The alarm UI click listeners and dialogs depend on a string-decoding helper, StringDecoder, that is being retired, and some call it through two different method names, decode and decodeString. They also type their property tables with home-grown reflection types (PropertyRef, Property, ReflectedField) where Kotlin's standard property-reference types would serve. Every one of these classes, including the three-way click listener for the choice dialog, options fragment and blood sugar history screen, should move to the shared decoding entry point and the standard Kotlin types. Analytics events, bundle keys and dialog behaviour must stay exactly as they are.

ActionClickListener3 dispatches on a mode. For ChoiceDialog and OptionsFragment it logs a UI click through EventLogger.sendEvent and then calls UbIL. In the default branch it gets the BloodSugarHistoryActivity view model, builds a HistoryDialog, puts the list into a Bundle under a decoded key and shows the dialog. The analytics label and the bundle key both come from StringDecoder.decodeString. The branch also reads BloodSugarHistoryActivity.PROPERTIES into a local typed as PropertyRef.

StringDecoder is being dropped. Sibling listeners call it as decode in some places and decodeString in others, so the package has two names for the same job. The target is DebugLog.decodeString in the same app.sync2 package. In this file I swap the import and the three call sites, and the only other change is the property local's type and its import. For the property local I could keep a project-specific type or write the interface KProperty, which OptionsFragment now uses for its own array. Instead I write PropertyReference1Impl, because that local has to match whatever BloodSugarHistoryActivity.PROPERTIES is declared as. I still need to check that declaration, and also whether PropertyReference1Impl can take a type argument at all in this setup. If it can't, the local's type, or the field's, has to change to compile. The local seems to be unused after it is assigned, but the declared type still has to line up.

Other files have to move together. OptionsFragment replaces its Property and ReflectedField table with KProperty and PropertyReference1Impl and moves its decode calls over. ConfirmClickListener2, CancelClickListener, DispatchClickListener and DialogActionListener go from both decode variants to DebugLog.decodeString. Any remaining StringDecoder, PropertyRef or ReflectedField references elsewhere have to go before those classes can be deleted, so I'll search the whole project for them.

A test should check that each branch of ActionClickListener3 still sends exactly one UI/CLICK event with the same label as before. It should also check that the history dialog's Bundle still holds the list under the same key, so HistoryDialog can read it back. Anywhere decode was renamed to decodeString, the test should confirm that both names returned the same value for the same input.